In the Radio class, the methods that read the current frequency and the current mode each declare a `timeout` object and a `Calendar` instance that nothing ever reads. They trigger unused-variable warnings and make the polling loops harder to follow. They should be cleaned up without changing any behaviour.

The frequency getter returns the cached `lastFrequency` early when `Profile.isAutoUpdates` is set and a value is known. Otherwise it resets `lastFrequency` to 0 and runs a single-pass retry loop. The mode getter works the same way: it returns early via `rigTableModel.convertModeFromRadio` when `Profile.isAutoRefresh` is set and `modeCode >= 0`, then loops once. Both methods create `Object timeout = null` and `Calendar cal = Calendar.getInstance()` before the loop. Inside the loops, timestamps come straight from `Calendar.getInstance().getTimeInMillis()` into `lastKenwoodStatus`, so `cal` and `timeout` are leftovers.

The fix is just deleting those two declarations in each method. I won't reroute the inline `Calendar.getInstance()` calls through `cal`. A single instance taken before the loop would stamp a stale time, whereas the per-iteration call gives a fresh one. I still need to confirm that the later parts of both loops never use `cal` or `timeout`, and I'll compile to check. The `Calendar` import probably stays needed. No new test is warranted. Existing frequency and mode polling tests, if any, should pass unchanged.